The consult detail test finds the question to reply to by scanning every adapter row and keeping the last message it meets. That is roundabout and may not pick the question the test just posted. The test should reply to the question it posted, and read cleanly like the other screen tests.

The test posts "周末可以只做一天吗？", waits for it to show, then loops over the whole adapter and keeps overwriting `question` with every `MsgBean` it finds. It ends up with the last one. If the list already holds other messages, that is probably not the question just posted. The merchant reply would then land on the wrong message, and the test would prove little about the new one. I expect the newest question to sit as the first data row, directly after any header views. So I want `getItem(list.getHeaderViewsCount())` instead. Skipping the headers this way is the one edge case to respect, and it states the intent in a single line. The test still checks that the reply text shows, and that fixes the behaviour in place.

Elsewhere a shared `rows` helper is now used, but I keep this file's local one. It only collects `MsgBean` rows, while the shared one takes every row. I am only tidying it to use imported `List` and `ArrayList` rather than fully qualified names.